The generated Epoxy model classes for our connected-device views are full of redundant casts and unused locals. In the pre-bind and post-bind hooks, a view is cast to its own declared type and then never used. bind and unbind also cast a parameter that already has that type. This clutters the code and triggers IDE and lint warnings. The models should read cleanly with no change in behavior.

In GarminConnectedViewModel_, handlePreBind and handlePostBind each declare a garminConnectedView local by casting the view parameter to GarminConnectedView. The parameter is already typed GarminConnectedView, and the local is never read. Both methods only call validateStateHasNotChangedSinceAdded with their message and position, so I can simply delete the local. bind also casts view to the same type before assigning it. I keep the garminConnectedView local there because the rest of bind uses it throughout, starting with setShowUnsyncedCapsule and setCustomMinHeight. I only drop the cast. unbind can call setButtonClickListener(null) on view directly. Renaming every use to view would touch far more lines for no gain, so I leave those alone.

Because each cast is from a type to that same type, none of these can fail at runtime. Dropping them therefore changes no behavior, including in the previousModel instanceof branch. CommonConnectedViewModel has the identical pattern on its obj parameter and gets the same treatment, and other generated models probably need it too. No new test is needed beyond confirming the project compiles and the existing bind and unbind paths still set and clear the click listener.